When a viewer moves from a channel that has a programme guide to one that has none (its guide request fails), the player does not reliably treat the new channel as guideless, either on the first visit or on later ones. The short EPG line should go blank, the guide panel should stay closed, and the previous channel's programmes must not carry over.

The guide adapter keeps programmes per channel, and switching channels through `setCurrent` picks that channel's list. I still need to check what it does for a channel it holds nothing for. It probably leaves the previous list in place, or it gives the caller no way to tell "no guide" apart from "guide loaded". That fits the symptom: the short line and the panel keep the last channel's programmes. I want `setCurrent` to empty the list for such a channel and tell the caller whether a guide exists, so `getCount` is 0. I prefer this to having the player check for failures itself, because the adapter is the one place that knows what it holds.

The player side has to follow that answer. The short line should be empty, and pressing the EPG control should leave the guide view `GONE`. This must hold on the first visit, when the request is still failing, and on later visits, when no new request may be made. A unit test should load a guide for 203, then check that `setCurrent(203)` returns true with one entry and `setCurrent(202)` returns false with none. A player test should switch 203, 202, 203 twice, checking the blank line, the closed panel and the restored programmes each time.